PeopleDiffCallback does not actually fulfil the DiffUtil.ItemCallback contract: its two comparison methods carry unclear names that match nothing in the base class, so people lists cannot be diffed. People should match by id, and should count as changed when any field differs.

Right now the class declares `override fun b` and `override fun a`. DiffUtil.ItemCallback has no members by those names. The overrides therefore target nothing, and the class probably fails to compile or is left abstract. The doc comment repeats the same opaque labels. From the bodies the intent is clear enough. `b` checks `oldItem.id == newItem.id`, which is an identity check and belongs in areItemsTheSame. `a` checks full equality, which belongs in areContentsTheSame. I keep that mapping rather than swapping the two, because matching on id for identity is what lets DiffUtil turn field changes into updates instead of remove-and-insert. I also rewrite the comment to use the real method names. The companion `instance` stays as it is.

SeasonDiffCallback has the same problem and needs the same renaming. There `a` maps to areContentsTheSame and `b` maps to areItemsTheSame, and I leave each body untouched. Other DiffUtil callbacks in the project probably follow this pattern too, so I need to look for them. areContentsTheSame relies on People's equals. That is probably a data class, but I should confirm it. A test should check three cases: the same id with different fields gives items-same true and contents-same false; identical objects give true for both; different ids give items-same false.